Info messages raised through the view's `showInfo` calls cannot be tied to a particular view on screen. The presenter can pass a text or resource message and a header, but it has no way to say where the message should sit. So it may land on top of controls that matter, such as bottom buttons or bars.

I want both `showInfo` variants to accept an optional anchor view id. That covers the text-plus-header form and the header-plus-body resource form. When no anchor is given, behaviour stays as it is today. Views that show transactions, banners, photos and alerts all need this.

The `TransactionsView$$State` class implements `TransactionsView` by turning each call into a `ViewCommand` with `OneExecutionStateStrategy`. It runs the command on attached views and can hold it for a view that attaches later. The two `showInfo` overloads take a message string plus header resource, or a header resource plus body resource. `ShowInfoCommand` and `ShowInfo1Command` store exactly those two arguments and forward them in `apply`. Once the view interface's `showInfo` signatures gain an anchor parameter, this state class no longer overrides them. It also has nowhere to keep the anchor, so a replayed command would lose it.

I am threading a nullable `anchorViewId` through both overrides and both command classes. `apply` then calls the view with the same three values the presenter passed. Storing the anchor on the command matters because of replay. If the command were applied to a view that attached later without the anchor, the message would appear in the wrong place.

I considered separate anchored methods instead, but they would double the commands and the state plumbing for every view. A nullable extra argument keeps the null case identical to the current behaviour. Kotlin overrides cannot redeclare default values, so any default probably belongs on the interface. There, existing two-argument call sites keep compiling; that still needs a look.

The same edit is needed in every hand-maintained view state that implements these methods, such as the update-photo, banner, alert and choose-fuel states. The interfaces and the concrete views that actually position the message also need it. For each state class's command `apply`, a test should check two things. With a non-null anchor, the view receives the same anchor id as the presenter passed. With null, the view receives null, and it does so for both overloads.